BorderFrag, the frames editor, still calls helper names that the rest of the app no longer uses. These are the BaseActivity toggle for the save action, the bitmap loader, the gallery registration call and the method that opens the done screen. As long as it does, it is out of step with CollageFrag and FilterFrag. It should match them, so that saving a framed image shows the done screen the same way the other editors do.

Today BorderFrag turns the activity's save action on in its view creation and off in h() through setFragmentActive. It loads the source image with fileManager.loadBitmap, capped at 2000 by 2000. After a successful save it calls fileManager.addToGallery, shows a centred "saved" toast, and calls openFragment with DoneFrag.createArgs. FilterFrag already uses startSubActivityWithAd. The image helper now exposes decodeBitmap, which returns null for a null path, a directory, or a file that does not decode. So BorderFrag is probably calling names that are on their way out or already gone.

I am renaming the calls and not adding aliases on BaseActivity or the file helper. Aliases would keep two names for each action, and CollageFrag is moving to the new names too. The arguments and the savePath null guard stay exactly as they are. The comment about loading the bitmap before sizeViewToImage still holds, so the order does not change. One thing still needs a look: a null result from decodeBitmap will reach sizeViewToImage's listener, which reads the bitmap's width. A test should check three things: the save action shows on open and hides in h(), a save registers the file with the gallery, and a save then shows DoneFrag with the saved path.